When the configured database name for the current environment is empty, the event cache should run in memory rather than fail or write a file. The existence check should also report no database in that case, not ask for a path with an empty name.

Today getDatabaseName returns strings[4] for Environment.TEST and strings[3] otherwise, and passes that value straight through. SQLiteOpenHelper treats a null name as an in-memory database, but an empty string is not null. So an empty configured name is handed to the helper as an ordinary name and probably ends up as a bad on-disk file. The existence check also calls context.getDatabasePath(databaseName) on that value. I want an empty name to mean in-memory. The simplest way is to turn it into null in one place, getDatabaseName, and keep the TEST-versus-other choice as it is. I will add a short comment so the null return does not look like a mistake.

Because the name can now be null, the existence check must guard against it. It returns false for a null name, since an in-memory database has no file, and never calls getDatabasePath with null. I should check whether other places in the class use databaseName directly with file APIs. A test should pin down that an empty name gives in-memory behaviour, that the existence check returns false for it, and that a non-empty name still resolves as before. The setup test changes separately to bind ApptimizeService through Robolectric.